In the playback screen, dragging the seek bar to its very end counts as finishing the video. The player is released, but the activity keeps using the released player afterwards. If the user then continues on mobile data from the network prompt, the code calls resume on a player that no longer works. Leaving the screen can also skip unregistering the network broadcast receiver, which leaks it. After an end-of-track seek, playback should restart cleanly from the prompt, and the receiver should always be unregistered on destroy.

Today onStopTrackingTouch handles a seek that lands on seekBar.getMax() as reaching the end. It sets playState to 2, saves position 0 through mPresenter.putCurrentPosition, and calls mVodPlayer.release(), but mVodPlayer still points at the released instance. Every later `mVodPlayer != null` check treats that dead player as usable. In the mobile-network handling, the branch for playState == 1 sets agreePhoneNetPlay and calls mVodPlayer.resume() with no null check at all. In onDestroy, the receiver is unregistered only when both mVodPlayer and netBroadcastReceiver are non-null.

The fix is to set mVodPlayer to null right after release, so the field tells the truth about whether a player exists. That creates two follow-ups. First, the resume path has to handle a missing player. When mVodPlayer is null I call initPlay() to build a fresh one, and otherwise I keep resume(). Second, onDestroy must no longer depend on the player. Once the field can be null while the receiver is still registered, the current condition would skip unregisterReceiver and leak it. So I check only netBroadcastReceiver, and I update the nearby comments to match. I prefer this to adding an "is released" flag, because the code already uses null checks on mVodPlayer in several places as its liveness test. I still need to review the other places that dereference mVodPlayer without a null check, since they could now throw.

A test should seek to the max and confirm the player is released and the field cleared. It should then drive the network prompt with playState 1 and confirm a new player is created rather than resume being called. Finally, it should destroy the activity after an end-of-track seek and check that the receiver is unregistered exactly once.